The profile dialog's click handler depends on cryptic, short-named types and methods: it extends `h0.w.c.l`, implements `h0.w.b.l`, overrides `m`, closes the dialog with `d1(false, false)` and returns `h0.o_2.a`. Nobody can tell what these mean without digging. The handler should be written against the standard Kotlin function and dialog APIs, with its close, block and call behavior unchanged, so that it is readable and consistent with the other callbacks.

Today `ProfileClickListener` extends `h0.w.c.l` and implements `h0.w.b.l`, overriding `m`. It switches on `action`. Action 0 calls `d1(false, false)` on the `ProfileDialog`. Actions 1 and 2 first pass the dialog's `partner` to the `listener`, if one is set, as "block" or "call", then make the same `d1` call. Any other value hits `throw null`, and the method returns `h0.o_2.a`. Those names say nothing. From how they are used, they are probably Kotlin's `Lambda`, `Function1`, `invoke` and `Unit.INSTANCE`, and `d1(false, false)` is probably a plain dismiss. The sibling callbacks (`ToggleFlagCallback`, `ClickAction`, the billing handlers) are being moved to the same real names, so this one should follow instead of keeping its own alias.

I'll change the superclass and interface to `Lambda` and `Function1`, rename `m` to `invoke`, and return `Unit.INSTANCE`. Each `d1(false, false)` becomes `dismiss()`. I need to check that `dismiss()` really does what `d1(false, false)` did on `ProfileDialog`, in particular that it is not the state-loss variant. I'll keep the `throw null` default and the listener null checks as they are. The existing behavior stays as it is, because this is a naming cleanup. A test should check that each action dismisses the dialog, that block and call reach the listener with the right string, that nothing breaks when no listener is set, and that `invoke` returns `Unit.INSTANCE`.